The source-bill tracker (botp_lookuptracker) lists the bills of the form chosen in its tree, but the client's list never gets that form's list design. It shows the right rows under the wrong or missing columns. The tracker's list should show each form's bills in that form's own list columns, both when the tracker first opens and whenever the user picks another form in the tree.

Today LookUpTrackerEdit sets the BillList's bill form and an id filter in showBills. It calls that from initialize, for the cached form or else the first linked form, and again from the tree click handler. That changes what the server queries. Nothing tells the client which columns to lay out, so the list keeps whatever design it started with. A list page switching forms pushes the form's list meta to the client control, so I want the tracker to do the same. On each switch it should call invokeControlMethod on the IClientViewProxy with "setListMeta" and FormMetadataCache.getListMeta(formId).

Where to send it matters. initialize runs too early to talk to the client. So I send it from afterBindData, which already builds the tree from getLinkedBills, and reuse that one map for the tree nodes. I also send it in the click handler after showBills. The "cached form, else first" choice is now needed in two places, so I pull it into a helper that initialize uses too. An empty bill map sends nothing. The existing tracker test should also assert that clicking a tree node emits "setListMeta" alongside the right bill numbers.